Cancelling a follow from the relation screen calls a method on the user model named as a search by user name, and the interface documents it that way. The call should say plainly that it unfollows a user, so the contract and its callers are not misleading.

In UserContract.UserModel, requestUserByName(String searchUserName) returns an Observable of ApiResult<FollowHelper.FollowRelation>. Its one caller is RelationPresenter.cancelFollow(cdkey), which passes an id-like key and treats the result as a follow relation. So the method's name and parameter say "search by name" while callers use it as "unfollow". The Javadoc repeats the mismatch: it lists lookups by name among the calls that yield a FollowRelation. I'll rename the method to requestUnfollow(String userId) and keep the return type, because cancelFollow's ResultObserver still expects a FollowRelation. I'm not adding a second method beside the old one, since two names for one operation would keep the confusion alive.

The Javadoc gets reworded to "lookups by id, follows and unfollows". Every implementation of UserModel must rename its override, and any other callers of requestUserByName need a look. A test should check that cancelFollow goes through requestUnfollow with the given key and still delivers the FollowRelation result.